The constants in NavigationRailDefaults use PascalCase names such as MinWidth and ItemMaskCornerRadius. Other defaults objects name their properties in lowerCamelCase, like SidePaneLayoutDefaults.toggleIconSize, and the rail item code already asks for itemMaskCornerRadius and itemMaskHorizontalInset. The public names should follow one convention, so user code reads the same across components and the rail item resolves its defaults.

NavigationRailDefaults holds plain dp, sp, Int and Float values for the rail: MinWidth, VerticalPadding, HeaderSpacing, ItemAreaFraction, the label sizes, the mask corner radius and inset, and the text-only sizes. NavigationRailItem passes NavigationRailDefaults.itemMaskCornerRadius and itemMaskHorizontalInset into navigationItemStateMask, so those references probably do not resolve against the current PascalCase names. FloatingActionButtonDefaults is being moved to lowerCamelCase at the same time, and SidePaneLayoutDefaults already uses it. I rename the rail constants to lowerCamelCase and keep their values unchanged. Adding lowerCamel aliases next to the old names would only keep two spellings of every value, so I don't.

IconSize keeps its current name. Its callers still need checking before it is touched. Every other use of the old names, such as MinWidth, VerticalPadding, LabelFontSize, LabelMaxLines and TextOnlyFontSize, probably sits in the rail layout and must move over. That includes any samples or docs that cite them. A compile of the module, plus a small test that reads NavigationRailDefaults.minWidth and itemMaskCornerRadius and checks they are still 72.dp and 8.dp, pins the rename down without changing behaviour.